The customer-service contacts screen has its list adapters named as if they showed a message list. The outer adapter holds the customer-service entries and the inner one holds each entry's phone numbers, but both carry "Message" in their names. Anyone reading or changing this screen is pointed at the wrong feature, and a search for message-list code turns up this unrelated screen. Please give both adapters names that say what they show, with no change in behaviour. This belongs with the wider cleanup of misleading and misspelled names across the app.

CustomSFragment builds a RecyclerView of CustomS records. It first submits whatever customSDao.getAll() returns from the local CustomSDatabase, then submits the list that mViewModel.getServerTel delivers. The adapter for that list is the nested RvMessageListAdapter, held in the field rvMessageListAdapter. In its bind step it builds a RvMessageListChildAdapter for each label, passing the label in as type, and that child adapter picks an icon by matching type against fixed Chinese strings such as "总客服热线". Nothing here deals with messages. My guess is that the classes came over from a message screen and were never renamed, though I can't be sure of that.

The fix is a straight rename: RvCustomSListAdapter for the outer adapter, RvCustomSListChildAdapter for the inner one, and rvCustomSListAdapter for the field. That follows the CustomS prefix the screen already uses for its entity, DAO, database and binding classes. I'm leaving the adapters as nested classes and keeping the parent/child split. Moving them into their own files or merging them might be tidier, but that widens a pure naming change into a structural one, and the rest of this cleanup is renames only: the other files change two argument names, several method names, and a few fields.

The generic type parameters name the holder classes as RvMessageListAdapter.VH and RvMessageListChildAdapter.VH, so they have to follow the rename. So do the two submitList calls on the field and the construction site inside the parent adapter's bind. The comment in the child adapter says labels must match the strings "passed to setList by RvMessageListAdapter", and it needs the new name, or it will point at a class that no longer exists. The label strings themselves and the when branches keep their exact characters. Those are runtime string matches that the compiler does not check, so changing any of them by accident would quietly stop the icons from loading.

These are nested public classes, so other code could reach them as CustomSFragment.RvMessageListAdapter. I still need to search the whole project for that, including layouts, tests and any reflective or ProGuard keep rules, before I can call the rename complete. The layout ids such as rvCustomS and the binding class names stay as they are.

Behaviour should not move at all. A build is the main check. Beyond that, a test or manual run should confirm three things: the cached list still shows before the server list replaces it, the empty-state card still appears only when the server returns an empty list, and each known label still shows its number and the matching icon.